On a report filter, the list that opens for choosing an auxiliary property should offer only the properties that belong to the auxiliary-property flex field (the bos_flex record whose formid is bd_flexauxprop), not every property in the system. Today this restriction has no test coverage, so users could be offered properties that make no sense for auxpty. The list's filter should cover exactly the properties configured on that flex field.

The helper already turns picked property values into an auxpty filter and enables or clears the detail column when the property changes. The step before that also matters: preparing the ListShowParameter when the user opens the property picker. The allowed properties are probably defined by the bos_flex record with formid bd_flexauxprop, whose entryentity rows carry the property ids in "id". So the preparation should read that record and put an "in" filter on those ids into the list's ListFilterParameter. I could hard-code a property type, or filter on some property attribute. But the flex-field configuration is what the rest of the system uses to decide what auxpty can hold, so reading it keeps the picker consistent with it.

The test should build that flex record from the two properties already set up in the fixture, color and grade, and save it through SaveServiceHelper so the helper reads it the way it would in production. It then hands a fresh ListShowParameter to the preparation hook and checks that the filter's value list equals exactly those two primary keys. I compare them as a HashSet because the order of the entry rows should not matter. Edge cases still need a look: a missing flex record, and a flex record with no entries. In neither case should the list open unfiltered by accident.